DishListLambda refers to the same Compose lazy-list scope type under two names, because the original import is paired with an alias import, LazyItemsScope. That misleadingly suggests a separate item-scope type. The class should use the real LazyListScope name throughout, with no change in behaviour.

The file imports androidx.compose.foundation.lazy.LazyListScope directly and also as the alias LazyItemsScope. The overload invoke(scope) takes the aliased type, and the kind-dispatching invoke(p1: Any?) casts p1 to it whenever kind is not 0 or 1. Both names resolve to the same interface, so this only hurts readability. LazyItemsScope looks like Compose's distinct LazyItemScope, which is a different interface. I drop the alias import and spell LazyListScope in both the parameter and the cast. Keeping the alias and removing the plain import would also compile, but it would keep the misleading name, so I reject that.

Nothing about dispatch changes. Kinds 0 and 1 still cast to Dish and call handleDish. Every other kind still casts to the scope and fills a column or row. Because the type is identical, overload resolution and callers outside this file are unaffected. A test should still confirm that kind 2 and other kinds accept a LazyListScope, and that kinds 0 and 1 route to handleDish.